In the live-streaming activity, the message codes that the chat socket sends to the UI handler are named with a misspelling ("FRASH" instead of "refresh"). Anyone reading the handler or the socket callback has to guess what the names mean, and searching for "refresh" finds nothing. The two codes should have correctly spelled names that say what they trigger: refreshing the chat list and updating the member count on login. Behaviour and the numeric code values must not change.

Two private final ints, FRASH_LIST (10001) and FRASH_LOGIN (10002), are declared as fields in ZhiBoActivity. The socket parsing code sets msg.what to one of them. A "say" message becomes FRASH_LIST, and the handler appends it to data, rebinds the adapter and scrolls the list. A login message becomes FRASH_LOGIN, and the handler only updates textNumber with the member count. Nothing is wrong at runtime. The names are a misspelling of "refresh", which makes the code harder to read and to search.

I am renaming them to REFRESH_LIST and REFRESH_LOGIN. That keeps the existing naming pattern and fixes only the spelling, which is the smallest change that clears up the confusion. I am not moving them to an enum or a shared constants class. These are Handler what codes that have to be compile-time ints for the switch cases, and they are private to this activity, so a bigger restructuring would add churn for no gain. The values 10001 and 10002 stay exactly as they are, so the dispatch cannot change.

Because the fields are private, every use is inside this file: the two case labels in handleMessage and the two msg.what assignments in the socket callback. Updating all four keeps it compiling. I should still grep the file for any other leftover FRASH_ reference, for example in commented-out code. No behavioural test is needed beyond a compile. A quick manual check that chat messages still show up and that the member count still updates on login would confirm nothing moved.